The navigation methods on the fluent interfaces, such as the get overloads in ObjectFluent and keys, values and the typed value getters in MapFluent, wrap their argument to as in a redundant extra pair of parentheses. It is harmless, but it is noise that makes these one-line defaults harder to read and invites copy-paste of the odd style. The wanted outcome is that these bodies read cleanly, with behaviour unchanged.

Right now, both get overloads in ObjectFluent call as((Extensions.uncheckedFactory(...))). The outer parentheses group one expression and change neither evaluation nor type inference. The result type of Extensions.uncheckedFactory still flows into as, which gives back the Step typed for TheFluent. The same doubled parentheses show up in MapFluent's keys, values, value and the byte, boolean, float, double and int value methods. These were probably all copied from one template, so I fix them together.

I only drop the outer pair and leave the call chain as it is: LambdaAdapter.get(name, getter) or LambdaAdapter.get(getter), then Step.adapter(). Nothing else about the call moves. Wrapping the argument in parentheses does not change how Java infers its type, so the code should compile the same. Existing tests of get and of map navigation should pass unchanged. No new test is needed, though a compile run across the fluent interfaces is worth doing. Other fluent files may use the same pattern and still need a look.